The STORE-01 job has no automated check. A signed-in user should see the pharmacies around their location listed from the map. Picking one that is not yet certified should open the certification form, already filled in with that place. Any regression here would go unnoticed, so I want a Robolectric test with a fixed location that walks through this flow. Separately, the shop-picture test puts a handful of bytes shaped like a JPEG on the fake SD card. That is not a real picture. Any code that decodes or compresses the chosen image gets garbage, so that test should use a real, decodable image.

The store and coupon jobs are covered in this test class, but nothing exercises the store search screen, StoreSearchActivity. That screen turns the user's position into a list of nearby pharmacies and sends a chosen one into DrugShopCreateActivity. The flow depends on a location fix and a POI search, and neither exists under Robolectric unless the test supplies them. So I need a way to pin the position without changing production code, because nothing outside this test is meant to change.

The AMapLocationClient the project builds against exposes PROPERTY_LAT, PROPERTY_LNG, PROPERTY_CITY and PROPERTY_CITY_CODE. Those are probably read by the test-side location client to fake a fix. I would rather set those system properties than mock the activity's location callback. That drives the real code path from the location fix through the search to the adapter. I use a central Beijing point: 39.9139, 116.411, city 北京市, code 010. I expect the search side to return "安康大药房(王府井店)" for it, and that still needs a check against the stub's data. System properties are global to the JVM, so I clear all four in a finally block. Otherwise they would leak into other tests that expect no location.

Signing up a fresh user first matters. The pharmacy must be "not yet certified" for that user, or the click would go somewhere other than the certification form. Once the activity is set up, I settle until the shop name appears among the shown texts. The list lives inside a SwipeRefreshListView, so I take its inner ListView. I then build each row through the adapter's getView. I don't rely on the currently laid-out children, which may not include every row under Robolectric's layout. The row whose texts contain the shop name is the one I click. If none matches, the assertion message dumps everything shown, which makes a failure readable.

The click should call startActivityForResult, so I settle until peekNextStartedActivityForResult is non-null. Then I check that the intent targets DrugShopCreateActivity. I also check that its "data" extra is a PoiItem whose title is the shop. That pins the important bit: the form receives the chosen place, not just any launch.

The picture test currently writes seven bytes with JPEG start and end markers. That is enough for a MIME sniff but not for a decoder. If the picking path decodes or compresses the image before upload, that path can fail quietly or be skipped. I replace it with ImageIO writing a 16 by 16 RGB BufferedImage as "jpg" to the same file. That gives a genuine, tiny JPEG. The java.nio.file.Files import is then unused and goes away, and BufferedImage and ImageIO come in. ImageIO runs on the plain JVM that Robolectric uses, so no Android bitmap support is needed to produce the file.

The remaining new imports are AMapLocationClient, StoreSearchActivity and SwipeRefreshListView. PoiItem, Intent and the settle and text helpers are already used in this class. The new test should prove three things. The nearby list is populated from a fixed location. Clicking an uncertified pharmacy opens DrugShopCreateActivity for a result. The PoiItem passed along has the expected title.